Database work in this code runs through an internal Room helper with an unclear name, `A02` on `DBUtil__DBUtil_androidKt`, and the block to run sits between the database and the two flags. That makes the calls hard to read and ties them to a non-public symbol that may not hold across Room updates. All blocking database calls should go through Room's public `DBUtil` entry point, with the same behavior.

In this store, every blocking database call goes through `DBUtil__DBUtil_androidKt.A02(database, block, flagA, flagB)`. That covers the run transaction keyed by `anchorId`, the `SwitchingFunction` load of `StoredState` inside the `SQLiteException` catch, and the `HeaderTransaction` write. The call sites in this class pass `false, true`. I read these as probably "not read-only, in a transaction", because they are writes and a load. The query call sites in other classes mostly pass `true, false`, and one passes `true, true`. Room's public `DBUtil.performBlocking(db, isReadOnly, inTransaction, block)` covers the same job with a readable name. I'm using it directly rather than wrapping the old symbol in a local helper, since a wrapper would keep the unclear name alive.

The risk is in the argument order. The block moves to the end, and the two booleans must keep their values and relative order exactly. Swapping them would quietly turn a transactional write into a read, or the other way round. Casts on the result to `StoredState` and `List` stay as they are. So does the catch around the load, and so does writing the header before memory changes. The import has to change in every file that uses the old helper, including the WorkManager, mutation-store and recent-search callers. Tests should check that a failed header write still leaves `spaceState` untouched. They should also check that the load still maps an `SQLiteException` to the `STORE` failure kind.